The heating curve presenter no longer builds against the program feature's current model, which has reworked how it exposes its current slope and intercept. Saving a DIY heating curve must still fall back, independently, to the program's current slope and intercept whenever a DIY value is missing.

Right now the presenter picks the slope from slopeDiy if it is set and otherwise reads programFeature.slope. It picks the offset from heatingCurve.curveOffset if it is set and otherwise reads programFeature.intercept. Both values then go into writeValues. The feature's current values are probably now named inputValue and outputValue, so the old names no longer resolve. Several other classes are being moved onto reworked accessors at the same time, which fits a model-level rename rather than a change in behaviour. The plan is to point the two fallbacks at inputValue for the slope and outputValue for the intercept, and leave the null checks and the independent fallback exactly as they are.

I still need to confirm in the feature class that inputValue really holds the slope and outputValue the intercept, not the other way round. Swapping them would compile cleanly and write wrong curves. A test should check that a DIY slope of 1.4 with no DIY offset writes 1.4 together with the current intercept. It should also check the reverse: with no DIY slope but a DIY offset set, writeValues receives the current slope and that DIY offset.